When TLS is layered over an already connected socket, the connection accepts a server certificate issued for a different host than the one requested. The layered socket should refuse a certificate that does not match the requested host, as a direct connection is expected to.

Right now `createSocket(Socket, String, int, boolean)` in `c` hands the connected socket straight to the socket factory of the stored `SSLContext` `a` and returns the result. Nothing compares the `host` argument with the certificate the peer presents, so any certificate the trust store accepts is taken for any host. Since `c` extends Apache's `SSLSocketFactory`, the parent already carries a hostname verifier. Reusing it through `getHostnameVerifier()` keeps this path consistent with whatever verifier the parent applies elsewhere, rather than adding a separate matching routine here. The context's factory returns an `SSLSocket`, so I cast to it, call `verify(host, sslSocket)`, and return the socket only if that passes. The other `createSocket` overloads probably need a look for the same gap.

A test should build a self-signed keystore for localhost, point the trust store at it and run a small TLS server. Layering over a plain socket with host "localhost" must succeed. Layering with "other.example" must throw an `SSLException`.